When the node monitor is asked for a script test result more than once, every request after the first does not wait for the console's next answer. It immediately returns the answer the console gave last time. A caller running a script test again therefore sees stale data. Each request should yield the result the console sends next, not a result it already consumed. Also, when the monitor fails to start, the log should show why.

In DefaultNodeMonitor, the code that resolves a script test result holds a lock, and its finally block clears `received` before unlocking. It does not clear `receivedResult`. After the console answers once, that field keeps the old JSON. The next caller of getScriptTestResult probably finds the field already set and returns it without waiting, so the second request gets the first answer. The fix I'm choosing is to clear `receivedResult` in the same finally block, next to `received`, under the same lock. A result is then taken exactly once, and the next request waits for the console's next reply. I'd rather do that than add a separate reset method callers must remember to invoke. I'll leave a short comment saying a result is consumed once. I still need to check how the waiting side decides a result has arrived, to confirm a null field makes it block. Separately, the catch in the run loop logs "Failed to init node monitor" but drops the exception. I'll pass `e` to the logger so the cause shows up.

For the test, DefaultNodeMonitorTest needs to keep a reference to the monitor it starts, so the started instance goes into a static field. The test connects a console peer and reads off the three initial messages. It then asks "script" with msg "first" and checks that the future returns "first". Next it requests a new future, pauses briefly, and sends "again". The key assertion is that the second future yields "again", not the stale "first".